The audio player screen's seek bar can't be dragged to jump to another position in the track. Starting playback also leaves things inconsistent: the play button doesn't switch to its pause look, and a failed load leaves the loading dialog on screen. Leaving the screen while loading can leave the dialog behind too. Seeking should work, and the loading and error states should clean up properly.

Right now the seekbar starts with max 0 and only displays progress. There is no change listener, so dragging it does nothing to the player. In the play button handler, the first tap sets up the player, calls prepareAsync, and then falls through to the toggle logic below. While the player is still preparing, that toggle logic probably acts on a player that isn't ready yet. The `first` flag also stays unset, and the icon isn't switched to pause. If setDataSource throws an IOException, the code only prints the stack trace and falls through as well, leaving progressDialog showing. onDestroy likewise never dismisses the dialog, which can leak the window if the user leaves mid-load.

I'll add an OnSeekBarChangeListener that calls player.seekTo(progress). It only does this when fromUser is true, the player is non-null, and `first` is false, so the poller's own progress updates don't trigger seeks. I'm seeking on progress change rather than on stop-tracking so dragging feels live. The first-play branch then marks first=false, shows the pause drawable and returns. The catch branch dismisses the dialog, resets the player and returns, so a later tap retries. onDestroy also dismisses the dialog.

One edge case needs a look: `first` turns false before onPrepared fires, so a drag during preparation could call seekTo too early. The seekbar max is still 0 at that point, though, which probably limits this. Tests should check that a user drag moves the playback position, that programmatic progress updates don't seek, that the dialog closes on a load error, and that destroying the screen mid-load doesn't crash.